The account content lambdas refer to Kotlin runtime types and the app's theme palette through short, unclear package names: t8 for the function interfaces, f8 for Unit, u8 for Intrinsics and e6 for ColorPalette. These names don't match where the types are expected to live, so the class is hard to read and doesn't line up with the sibling content classes that are moving to the standard Kotlin names. Every reference should point at the real packages. The lambda's rendering, skip logic and onLogin wiring must behave exactly as they do today.

AccountContentLambda is a three-argument content lambda. It picks a branch in invoke from its index field: 0 to 10 each draw their own content, and anything else falls to the default top-bar branch. Every branch forwards the same onLogin callback. Its contract with callers runs through the interface it implements, which today is written as t8.Function3, and through the onLogin type, written as t8.Function0. Inside invoke, t8.Function0, t8.Function2, f8.Unit and u8.Intrinsics appear, plus e6.ColorPalette for the gradient and button colours.

The trouble is that these prefixes don't say what the types are. Anyone reading the class has to guess that t8.Function3 means Kotlin's Function3, or that u8.Intrinsics is the null-check and equality helper. The other content classes that go with this one, such as ImageUploadCardContent, SharedProductCardContent and AutoOffshelfPolicyContent, are moving to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class keeps its old prefixes, callers that build it with a Kotlin Function0, or hand it somewhere that expects a Kotlin Function3, probably stop type-checking against it. So I'm switching to the fully qualified standard names: kotlin.jvm.functions.Function0/2/3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The palette becomes app.theme.ColorPalette, which fits the app.* packages the file already uses for CommonUiKt, SpacingTokens and the ComposableSingletons lambdas.

I'm using qualified names rather than adding imports because the file already writes most of its other cross-package references inline, like app.ui.screens.CommonUiKt.withBrush. The sibling files do the same, so they stay consistent and it's obvious at each use site which Unit or Intrinsics is meant. The many other short-named types in the file, such as n0.q_2, y1.h_2, j9.c_2, s.v_2 and z0.m_2, stay as they are. This task is only about the Kotlin runtime and theme references, and widening it would make the rename harder to review.

Behaviour must not change. The skip rule in each branch stays the same: the check of changed against 17 equal to 16 together with composer.H(), or its negation in the SectionCard branch. The composer.S key-hash compare becomes Intrinsics.areEqual from the new package, with the same arguments. The checkNotNullParameter calls keep their receiver names: "$this$Card", "$this$item", "$this$AppTopBar" and "$this$SectionCard". The effect branch still uses the Unit singleton as the key for n0.x_2.g, and it casts the remembered EffectBlock to the Function2 type. That cast now targets kotlin.jvm.functions.Function2, so I need to check that EffectBlock implements that interface. If it doesn't, the cast fails when the branch runs, not when the code compiles.

Other things still need a look. Every place that constructs AccountContentLambda has to pass a kotlin.jvm.functions.Function0. ComposableSingletons$ComposeScreensKt and whatever consumes this lambda as content should expect the Kotlin Function3. app.theme.ColorPalette has to actually expose gradientStart, gradientEnd and accent. The files not covered here probably carry the same old prefixes and should be moved in the same pass. If any are left behind, the codebase ends up with two names for one type.

For tests, the first check is that the module compiles. Beyond that, a test should assert that an AccountContentLambda instance is a kotlin.jvm.functions.Function3, and that invoke returns kotlin.Unit.INSTANCE on the skip path. When changed is 16 and the composer reports it can skip, only composer.Y() should run. Passing a null receiver to a branch should throw from checkNotNullParameter with the expected "$this$..." name. An index outside 0 to 10, including a negative one, should still reach the top-bar branch.